The plan list screen, like the other paged list screens, wires its pull-to-refresh and load-more callbacks through the unclear types `refresh.e_2` and `we.j_2`. It opens the plan detail page through `app.common.Navigator`. These references should point at the real SmartRefreshLayout listener and layout types and at the project's renamed activity-launching helper. That way the screen compiles against the current packages, reads clearly, and stays consistent with the sibling list screens.

Right now `PlanListFragment` registers an anonymous `e_2` on `refreshLayout.G(...)`, and both callbacks take a `j_2`. Going by the comment, `m` resets `page` to 1 before calling `loadPlans(false)`, and `g` continues from the current page. Both load without the dialog. An item click tracks "my_plan_list:item:click" and launches `PlanDetailsActivity` with the id in a bundle via `Navigator.launchActivity`. The trouble is only in naming and packages: the listener and layout interfaces are opaque, and the launcher class has a name that elsewhere now refers to the route-based helper in `app.links`.

I'm switching the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to `app.common.ActivityNavigator`. The sibling screens (`JoinActFragment`, `LiveListActivity`, `InformationBrand`, `CourseActivity`) get the same treatment, so the codebase stays uniform. I'm keeping the overridden method names `g` and `m` and the `G` registration call as they are. Renaming them to the library's readable names would only work if the interface declarations agree, which probably needs a separate look, so I'm leaving that out of this change. Nothing behavioural changes: page reset, load flags, tracking and the bundle key all stay the same. A test should check that refresh resets to page 1, that load-more keeps the page, and that tapping an item still opens `PlanDetailsActivity` with the "id" extra.